The background-change screen's two uploads, the cropped photo and the mask, still use the repository's old upload method name. The data layer is moving to one naming scheme, so this screen needs to call the upload entry point the repositories now expose. Upload behaviour should stay exactly as it is.

Today ChangeBgViewModel uploads the cropped photo and the mask the same way. It stores the returned key in mKey or maskKey, builds a request body from the bytes, and gets an Observable from changeBgRepository.upImage for the url in upOss. It then subscribes through subscribeOnNextConsumerAndErrorConsumer on the cache executor. The data layer is being renamed across the board: the provider calls become getUpOriginal and uploadImage, and callers use the go-prefixed public methods. CameraRepository already has goUpImage, MainRepository has goMakePhoto, and PayViewModel now calls goCrop. Once ChangeBgRepository follows the same pattern, its public upload method is probably goUpImage, and the view model has to call that. I'm not keeping a second public alias under the old name, because that would defeat the point of the consistent naming.

Nothing else here should move. The repository still returns the Observable without subscribing to it, so threading stays with this subscriber. The success rule stays strict: only code 200 together with isSuccessful sets upResponse or upMaskResponse to true. I still need to check that other callers of ChangeBgRepository's upload are updated. Tests should pin down that both uploads pass the upOss url and body through, record their keys, and report true only on a 200.